After a user registers, the app logs them in and offers the gesture-setup screen. The register screen then closes at once. It does not wait to learn whether a gesture was set, so the user is not brought back to where they began. They should return to the mine tab they started from once the gesture screen finishes.

Today, after /account/register succeeds and the automatic login stores user_id and userAuthStr in the LoginMessage preferences, the register activity starts GestureEditActivity and finishes right away. Because it finishes before the gesture screen reports back, it cannot react to the result. The app therefore never gets back to the tab the user came from. What I need is for the register screen to start the gesture editor expecting a result. It should stay open while that runs and handle the outcome afterwards. On that result it finishes and sets the app's home tab to 4, the mine tab, through MyApplication's changehometab.

The test has to pin down the full round trip. After the login it checks that the next intent targets GestureEditActivity and that register is not yet finishing. It then builds the editor from that intent and draws the same pattern twice using GestureTest.draw, which probably needs to be reachable from RegisterTest. Next it feeds the editor's result code and intent back into register. Last, it asserts that register is finishing and that getChangehometab() returns 4. The case where the user backs out of the gesture screen without setting one still needs a look, so that it too returns sensibly.